The serialization contract uses three spellings for the same write method: writeToSerializer, writeTo, and single-letter names such as a, c and h, along with a mix of Creator base classes. This makes implementations hard to read and easy to get wrong. Every serializable class should use one readable set of names.

In MsgShare, the writing side overrides writeToSerializer. Some sibling classes override writeTo, and others use terse names: a for writing, and c, d, h, i on the reader and creator side. The CREATOR objects also differ. Some subclass Serializer.Creator directly, while others subclass Serializer.d. I am settling on serializeTo as the single write hook and CreatorAdapter as the single base for CREATOR objects, keeping Serializer.Creator as the declared type. I prefer this to adding aliases for the old names, because aliases would keep every spelling alive. A rename across the whole codebase leaves one spelling.

This is only a rename. In MsgShare, the field order written by MsgToSend.SerializeHelper.writeFields, followed by instant, has to stay the same, and createFromSerializer has to read the fields in that order. Classes whose writeToParcel calls the old method also need updating, and any remaining callers elsewhere still need a look. A round-trip test for each class should confirm that the fields survive unchanged, including any existing null-to-default behaviour.